The battery receiver's field names mislead. The counter that drives the level-bar fill animation is called "unusedCounter" even though it is used. The full-charge alert flags are named "...Shown" but are true while the alert has not yet appeared. Rename them so each name says what the field means.

BatteryLevelMonitor.run counts receiver.unusedCounter up to level. It posts each value through the UI handler every 30 ms, then posts level itself. The field is plainly in use and holds the next value the bar fill will post, so I'm renaming it shownLevel. The class comment that names the field gets the same rename. In BatteryReceiver, initialAlertShown, usbFullAlertShown, acFullAlertShown and wirelessFullAlertShown all start true. The USB, AC and wireless branches check the flag, call showUnplugAlert, and then set it false. So true means the alert is still pending, and the current names say the reverse.

I prefer renaming over flipping the boolean logic. A rename changes no behaviour, so the at-most-once-per-instance alert rule and the counting loop stay exactly as they are. Every other place that references these fields, probably in the activity and the other files, has to be renamed at the same time or the build breaks. initialAlertShown's readers and writers also need a look. A test should confirm that the bar still counts up to level and ends on level, and that each full-charge alert still fires only once.